The favourites tests only cover freely playable lessons. Nothing checks what happens when a student who is not a member favourites a members-only lesson, here lesson 102, and then taps play on it from the favourites screen. That student should not be able to watch it. The player should close and show the usual "cannot play this video" toast. Without a test, a regression could let non-members play paid content straight from their favourites. The existing favourites setup should also allow any set of lessons to be favourited, not only the fixed pair.

Right now the `favourites()` helper signs in a new student, toggles the favourite on lessons 101 and 103 through `fav/lessons/toggle`, opens `CollectionActivity`, and waits until the list adapter holds exactly 2 rows. The lesson ids and the expected count are both fixed. To set up a students whose only favourite is lesson 102, I need the helper to take the ids as arguments. I make it `favourites(int... ids)`, loop over the ids it is given, and wait for `getCount() == ids.length`. Copying the helper into a one-off variant would duplicate the sign-in and toggle calls, so I change the helper itself. The two existing callers, `favouritesPlayInARow` and `sortFavouritesAndSaveOrder`, then pass 101 and 103 explicitly, and their behaviour stays as it was. I also reword the Javadoc so it no longer names the fixed lessons.

The new test favourites lesson 102 and clicks `play_id` on row 0. It follows into the player activity and waits until that activity is finishing. Then it asserts that the latest toast equals `R.string.playvideoerror_str`. I am assuming 102 is members-only and that user "0" is not a member, probably from the fake backend's fixtures; I should check that before relying on it. Waiting on `isFinishing` instead of checking straight away matters, because the refusal probably comes back asynchronously once the lesson details load.

One thing to watch is that `ShadowToast.getTextOfLatestToast()` could throw or return null if no toast has appeared yet. Since the activity finishes after the refusal, the toast should already be shown by the time `isFinishing` is true. If that ordering is not guaranteed, I would wait on the toast as well. The test pins down both results together: the player refuses to stay open, and the user is told why.